The action codes are still bare numbers, like 1 and 2 in ConfExpImp's switch on PrileRen.getStatus().getAcao(), and a raw 2 when checking a column action. Readers can't tell what each branch means without the comments, and a mistyped number would go unnoticed. These checks should read by meaning, with the same behaviour as today.

Today ConfExpImp switches on PrileRen.getStatus().getAcao(). Case 1 loads the export lists, case 2 the import lists, and any other value loads only the base lists. Separately, the primary-key loop picks the first column whose AcaoColuna action equals 2 and whose table matches aTabela.getFullName(), ignoring case. Only the comments explain what 1 and 2 stand for. The same numbers appear in other classes that switch on the action, so the meaning lives in scattered comments rather than in the code.

I'll use the named constants PrileRen.ACAO_EXPORTAR and ACAO_IMPORTAR for the switch, and AcaoColuna.ACAO_SUBSTITUIR for the column check. They must be compile-time constants for the case labels to compile, and their values must stay 1 and 2 so nothing changes. The sibling classes, EstruturaDiretorios, RelatorioConferencia, Importacao and CtrlAssociacoes, get the same treatment. A test should confirm that actions 1 and 2 still load the same lists and that the key column selection still picks the same column.